The entity page view model does not compile. It calls methods on its subjects, observables and disposables that do not exist on the RxJava 2 types it uses. It also reaches the section singletons, the snackbar data, the cached URL on the entity and the input text in ways that do not match how those classes are declared. It needs to build against the real library and model APIs and keep its current loading, error and snackbar behaviour. The unsaved-opinion confirmation dialog should also show its title, which it lacks today.

The view model is built on RxJava 2. Behaviour subjects hold the list of sections, the toasts, the dialogs, the snackbars and the input state, and a CompositeDisposable gathers the subscriptions. The calls made on these types have short names whose meaning is unclear: x0 to create a subject, S to map, e to emit, k and u to hook subscription and subscribe, a to add a disposable, z0 to read the current value, d to dispose. The same holds for g0, h0, w and s on the streams from the use cases. None of these is a method on BehaviorSubject, PublishSubject, Observable or CompositeDisposable, so the file cannot build. The intent is clear in every case, though, so I map each call to the real operator: create, map, onNext, doOnSubscribe, subscribe, add, value and dispose.

The model classes have the same mismatch. The code treats HeaderSection, PlaceholderSection and NoOpinionsSection as Kotlin objects, but they are probably declared as classes with a shared instance, so I go through instance everywhere. That matters most in the two removeAll calls. removeLoadingItems and handleError both compare against the placeholder, and they only strip the loading rows if every placeholder inserted anywhere is that same instance. The initial four rows, the trailing load-more row and the comparisons all have to use it. SnackbarData takes colorResId and messageResId rather than colorResource and messageId. EntityToRate exposes setCachedUrl, and the input use case exposes getText(), so I call those.

Two helpers also change. The project's doOnFailure on Result is replaced by the standard library onFailure, and I drop its import. The log-only behaviour of the rating sync stays: a failure there does not stop loadEntity. rethrowIfCancellation is an extension on Throwable, so I call it on the error. Its position after resetting the input and showing the error snackbar stays the same, so a cancelled send still leaves the input ready and only non-cancellation errors reach the log.

The unsaved-opinion dialog currently has a message and a negative button but no title. I pass AppStrings.unsavedOpinionDialogTitle through the parameter spelled titleResIs. The spelling is odd, and I need to check that ConfirmationDialog really declares it under that name before relying on it. I need the same look for the new string entries and the snackbar colour fields. The colour fields now live in ColorResources as successSnackbarColor, errorSnackbarColor and reportedSnackbarColor.

There are a few edge cases to keep. copyItems reads value, which is null before the first emission, and falls back to an empty list, so an early error still yields the empty-state row. handleError keeps listed opinions and shows a toast when any OpinionPreviewModel is present. Otherwise it adds NoOpinionsSection. Every emission still passes through addPlaceholderIfNeeded via map. submitOpinion still asserts that opinionUuid and selectedRating are non-null, as its comment says. Nearby, the loader is no longer internal, and InputViewModel gets the same renaming. The new fragment observes these streams, so all of it has to compile together.

Tests should pin down the following. The first result emits the entity, the header and four placeholders, then starts a load. A completed page removes every placeholder. A load-more adds exactly one trailing placeholder. An error with opinions present emits a toast and keeps them, while an error without opinions yields NoOpinionsSection. Sending emits the success or error snackbar with the right colour and message ids. The unsaved-opinion dialog carries its title, message and negative button.